SAML logins can send users to the identity provider, but nothing checks the signed response that comes back to the login endpoint. An admin needs to be able to configure each SAML identity provider's signing certificate (Base64 X.509) under the "certificate" key, so responses can be validated before anyone is logged in.

Today SamlIdpConfiguration wraps the provider's JSON and exposes only "ssoUrl", "sloUrl" and "usePostBinding". It has nothing for the key the identity provider signs with. The ServiceProviderSpi now needs getIdpCertificate() to validate assertions, and the configuration is the natural place to source it. I am adding a getCertificate() accessor that reads "certificate" with optString, and updating the class comment to list it. That matches the existing optBoolean style. optString gives an empty string when the key is missing, not an exception. So older configurations still load, and validation will probably reject responses rather than the config failing to parse.

What else has to change: the SPI implementation must return this value. The response handler, now at the login path, must verify signatures against it. Session identification must carry nameId and sessionIndex for logout. A test should sign a response with a freshly generated key and certificate and confirm it logs in. It should also confirm that a response signed by a different key fails.